When a user answers the "survey available" dialog, the follow-up that their answer triggers, such as a dialog opened on "Yes", can disappear right away instead of staying on screen. The survey prompt's answer should only be acted on once the prompt has fully gone, so whatever the answer opens stays visible. A dialog dismissed without an answer should trigger neither outcome.

Right now SurveyAvailableFragment calls listener?.onAccepted() or listener?.onCanceled() straight from the button click handlers. The AlertDialog closes only after those handlers return. Dismissing a DialogFragment pops its back stack entry, and if the listener has already shown a new dialog in between, that pop probably takes the new dialog with it. So the user sees the follow-up flash or never appear at all. Reordering things inside the listener would be fragile, and it would have to be repeated in every caller.

Instead, I'll have the button handlers only record the answer in a nullable accepted field, then pass it on in onDismiss after super.onDismiss, when the entry is already gone. A null value means the dialog was closed without an answer, for example by back press or a tap outside, and then neither callback fires. That keeps the old behaviour for that case, since no button callback ran before either. A test should open the prompt, tap Yes, and check that the dialog opened by onAccepted is still showing afterwards. A second test should tap No and check that onCanceled fires only once the prompt has closed.